The activation dialog's button listener, like many other classes in the app, relies on a scattered set of home-grown helpers: null and uninitialised checks, a Done/Failed outcome type, and string blank and trim utilities. Copies of these sit in different packages from file to file (checks, util, app.internal, outcome, result…). I want these classes to use the Kotlin standard runtime's equivalents directly, so there is one consistent set of types throughout. Button behaviour must not change: copy, paste of a trimmed code, and the fallback to showing the phone number.

Today ContactClickListener pastes the clipboard into codeInput only when StringUtils.isBlank says the text is not blank, and it writes StringUtils.trim(text).toString(). When codeInput is null it calls Arguments.throwUninitialized and then throws null. The dial branch wraps startActivity in a try. On success it stores Done.INSTANCE and on any Throwable it stores new Failed(e). It then checks Outcome.errorOf(result) != null and, if so, shows the contact number through setStatus. Each of these helpers maps directly onto a Kotlin runtime counterpart: StringsKt.isBlank and trim, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and Result.Failure.

I am swapping the imports and call sites instead of keeping the local helpers as thin wrappers. The other files I am touching (ToolTask, ToolOrSectionTask, UpdateInstallActivity) move to Function0, Unit, Intrinsics and StringsKt in the same way, and wrappers would only keep the duplicated packages alive. For the dial result, a plain instanceof Result.Failure check replaces errorOf. That is equivalent as long as the only error value ever assigned is the one built in the catch, which holds here. I still need to confirm that Result.Failure compiles from Java in this build.

The explicit throw null stays after the uninitialised-property call so the path ends there and codeInput is non-null below it. Behaviour that a test should pin down: whitespace-only clipboard text leaves the input untouched, a code with surrounding spaces or line breaks arrives trimmed, a failing dial intent shows the contact status instead of crashing, and a null codeInput still throws. The old helper packages can probably be deleted once every caller has moved, but that still needs a look across the project.